When several people have sent letters while I'm logged out, logging in folds them together in the message list. They should show as separate rows, one per sender, with each sender's name and letter. Right now, senders get lost or mixed up.

Today `MemberNoTo` is a shared field on `Column`. In the `msg.what == 15` handler it is passed to `publicFun.UpdateMessageBoxes` without being set from the incoming `ywmsg`. The profile-fetch `onSuccess` callback also runs without setting it from the message it belongs to. So whatever value was left behind by an earlier path probably decides which row a message lands in. At login, letters from b and c arrive back to back, and both probably land under one stale member number. The fix is to derive `MemberNoTo` from the message's own `getConversationId()`, upper-cased with `Locale.getDefault()`, at the start of each of these handlers. I'm doing that instead of threading a new parameter through, because the other callers already read the field.

One edge case is the async profile callback. It can finish after another message has already changed the field. Setting the field inside `onSuccess` from the captured `message` keeps each row tied to its own sender. I still need to check that the conversation id's format matches what `UpdateMessageBoxes` expects elsewhere. The test should queue letters from two senders before login, open the boxes tab, and assert that the count is 6 and that "小青" and "小兰" appear at positions 4 and 5.